The EDI lexer accepts truncated input when it stops right after a delimiter. An empty trailer at EOF is skipped in every state, so a message cut off mid-segment ends with no error. Only input that ends cleanly between segments should be accepted silently; truncation elsewhere should be reported.

Today, when nextToken returns the EOF token, the lexer calls _state.eof only if the trailing value is non-null and non-empty. So whenever the input ends exactly on a delimiter, the state's eof handler is never called, whatever the state is. That is fine after a segment terminator, where we are in SEGMENT_BEGIN. But input ending right after an element or component separator leaves us mid-segment, and it is silently treated as complete.

I'll keep skipping the empty trailer only when _state is SEGMENT_BEGIN. In every other state I'll always call eof, passing the value as is, which may be empty or possibly null, so each state's eof decides what to do. The ELEMENT state probably then raises 602 for an empty trailer too; I still need to check that each state's eof copes with null or empty values. Tests should cover input ending on a terminator (no error), on an element separator (error), and with a non-empty trailer (still 602).